The public entry points for stitching images and converting video have parameter names that do not match what callers actually pass. The stitch method calls its rotation argument "format". The convert method presents a start offset, a length, a rotation and a quality level as width, height, bitrate and format. Anyone reading or calling this API is misled. The names should describe the real values, with no change in behaviour.

At present, startImageStitch takes a parameter called format and passes it straight through as the third argument of NativeObject.ImageStitch. After that come a fixed 0 and Math.min(1 + quality, 2). startConvert takes width, height, bitrate and format and hands them in that order to VideoOperation.prepare. The values are really a rotation for the stitch, and a start time in milliseconds, a length in milliseconds, a rotation and a quality for the convert. Those names are what I mean to use. I still need to check that prepare's own parameter order agrees. The wrong names are a trap: someone could "fix" a caller to pass real dimensions or a bitrate.

I am only renaming, and I keep the order and count of the parameters the same. Java calls are positional, so every existing caller keeps compiling and keeps passing the same values. Reordering, or bundling the values into an options object, would force caller changes for no gain in behaviour. The quality mapping, the nonzero-rc toast, and onFinished(rc == 0) firing off the main thread all stay as they are. A test should check that the arguments still reach ImageStitch and prepare in the same positions, and that the quality clamp still gives 1 for 0 and 2 for 1 or more. I am doing similar readability renames nearby in ThumbnailLoader, ThumbnailCache and MediaSetLibrary.